When one player picks a new head particle, the previous drawing isn't cleanly stopped, and one player's choice can interfere with another's. Each player should have exactly one running effect: switching or stopping ends only that player's earlier one, and other players are untouched.

Today `form` keeps a single static `task` int. `onHeadCircle` writes each new repeating task's id into it, overwriting whatever another player had. `stopHead` does not cancel anything directly. It schedules yet another every-tick task, stores that task's id in `task`, and that task then cancels `task`, which by then is its own id. So the drawing task it meant to end keeps running. Per-player state is needed. I'll key the ids by `Player` in a map. `stopHead` removes the player's entry and cancels it only if one exists. `onHeadCircle` calls `stopHead` first, so starting again replaces the player's old task instead of piling up a second one.

The test pins the isolation. Alice opens the menu, clicks slot 0, then teleports far away. Bob then starts his own flame. After one tick, each player should have received exactly one ring of particles: alice's earlier task has stopped and bob's new one runs. Keying by `Player` probably leaves entries behind on quit, which still needs a look.